Our screen tests check what text a view holds, but not whether it actually fits on screen. A label such as the profile's edit button, an interest name in the filter grid, or a photo's rater count could be squeezed or cut off and still pass. Tests should catch text that has no room to display.

Today the shared test base class only reads text through text(), which returns getText() and says nothing about layout. I want a shared helper, assertRoomForText, that takes a TextView. It first checks that the view is shown. It then compares the rendered Layout against the view's own size minus its total padding: the layout's height must fit the inner height, and every line's width must fit the inner width. Checking each line by width, and not only the line count, catches a single word that overflows horizontally. Checking the height catches lines clipped at the bottom. The failure message includes the text, so it is clear which label failed.

getLayout() can be null if the view has not been laid out. That is probably why callers wait for grid children before asserting. The photo-rating test should read the child view from the grid directly. The interests test should also check that the grid child's bottom sits within the grid before checking the label. The profile test only needs a cast of myprofedit.